The More tab tests check that the community and help rows open their links. Nothing checks that the API docs row under Settings opens the API reference page. Extend that coverage so a broken API docs link gets caught.

Right now the test for the More tab's link rows opens the community entries and the help-and-support entries. It ends by asserting that the feature request row launches the feedback URL and logs a `help_&_support_action` event with type `feature_request`. The Settings screen's API docs row, which I take to be `SettingsNavigationAction` 1, is never tested. Because it also launches an external URL, it fits with this test rather than a separate one. I'll rename the test so the name covers the API docs row too.

After the feature request assertion, the help-and-support screen is still on top. So I go back through `onBackPressedDispatcher.onBackPressed()` and idle the main looper, which should bring the More tab back. Then I open `action_more_settings`, click `action_settings_api_docs`, and check the data string of `AppLauncher.nextStarted(home)`. That pins down the exact portfolio reference URL. The back step probably matters, because the settings row can't be clicked from the help screen. I'll need to confirm that a single back press is enough.